The phrase list code is hard to follow because its key names say nothing. The activity implements an interface called k, the fragment's methods are a(), d() and a(int, boolean), and the callback is a(...). Anyone reading PhraseListActivity has to open the fragment to learn that these load the phrases, turn on single-choice mode, select a phrase by flat index, and report a chosen phrase. Please give them descriptive names so the activity reads on its own. Behaviour must stay exactly the same.

Today PhraseListActivity implements the interface k from the app's own android.support.v4.app package. It receives a chosen phrase through a(targetlangtext, englishtext, translittext, audio). In two-pane mode onCreate calls d() on the ExpandableListFragment and then calls a() in every layout. The search path calls a(positionId, twoPane). The fragment's comments already say what these do: a() loads the PhraseData and binds the adapter, d() sets CHOICE_MODE_SINGLE, and the two-argument a shows the phrase at a flat index and chooses it. The single letters, and a being overloaded, are the whole problem.

I'll rename them to match those comments. The interface becomes OnPhraseSelectedListener and its method onPhraseSelected, following the usual Android listener naming. The fragment's methods become loadPhrases, setSingleChoiceMode and selectPhrase, which also removes the overload. I'm leaving the interface in android.support.v4.app. Moving it would change more imports, and it's a separate question from naming. The parameter lists and the order of calls in onCreate stay exactly as they are.

Every reference has to move at the same time. That covers the interface file, the cast and call in the fragment's onChildClick, the fragment's class comment that mentions k, the comment in onChildClick that mentions d(), and the activity's import, implements clause, @Override method and all three calls. Other callers of these names probably need a look too. Since behaviour doesn't change, a test only needs to confirm that clicking a child or selecting by flat index still delivers the same four strings to the activity, and that the item is still checked in two-pane mode.